The audio player row in the tab bar container applies its background blur through the old blur modifier, so it looks different from the other blurred surfaces in the UI kit. When blur is enabled, it should use the same background blur approach and default style as those surfaces, so the player bar matches the rest of the app.

Today AudioContainerRow builds its modifier as recomposeTrafficLight, then a height of 72.dp on tablet or 56.dp otherwise, then a clip to a rounded shape, then conditional on isBlurEnabled. When the flag is true it applies blur(blurState), and when it is false it leaves the modifier unchanged. I want the blurred branch to use bgBlurAbove from the uikit compose package instead, passing the same blurState and a default BlurStyle(). A default style seems right because this row has no tuning of its own to carry over. The change is only the import swap from blur to BlurStyle and bgBlurAbove, plus the one call site. Since nothing else in this file uses the old blur, I drop that import.

The blur stays after the clip, so it should still follow the rounded corners. I should check that bgBlurAbove copes with that order. When isBlurEnabled is false, nothing changes. I don't yet know whether BlurStyle()'s defaults match what the old blur produced, so that needs a look. A screenshot test should confirm that the player row blurs what is behind it with rounded corners in both phone and tablet sizes, and that it renders without blur when the flag is off.